The fields that drive two HUD animations in EventRunner are named as if they track input: pressIndex, dragIndex and lastClick. In fact they hold the bar's inward offset, a frame counter for the corner pulse, and the pulse's current spread. Anyone reading or changing the HUD drawing code is misled into looking for press, drag or click handling that isn't there. The same goes for a local called yOff that also shifts x coordinates. I'd like the names to describe what these values do, with the on-screen animation left exactly as it is.

Today the bar drawing routine reads animTick. When animTick % 10 is greater than 5, it increases pressIndex. Otherwise it decreases pressIndex, but only while it is above zero. It then pulls the two bar end sprites inward by that amount: x1 plus pressIndex and x2 minus pressIndex. The corner routine increments dragIndex on every call. When dragIndex % 6 is greater than 3, it grows lastClick and pushes the four corner points outward by it. Otherwise it shrinks lastClick toward zero and pulls the corners inward by it. Finally each corner sprite is shifted up and left by cellPx >> 2, a value held in a local named yOff.

Nothing here is broken in behaviour. The problem is that the names describe the wrong thing. pressIndex is not tied to any press; it is the bar's horizontal offset. dragIndex is a plain tick counter for the pulse. lastClick is the pulse's current magnitude. yOff is subtracted from both x and y. A reader sees these names and expects input handling, which hides that these are self-contained animation state. So I'll rename them to barOffset, pulseTick and pulseOffset, and rename the local to cornerOff.

I considered a deeper tidy-up as well. The corner routine repeats the same eight assignments in both branches, differing only in sign, so it could compute a signed offset once. The bar logic could perhaps share a helper with the pulse. I'm choosing not to do that now. Folding the branches changes the order in which pulseOffset is updated and read, and the existing comments describe the timing frame by frame. I'd rather that a pure rename carry zero risk of shifting a sprite by a pixel. Any restructuring can come later, as its own step, against a stable baseline.

The fields are private, so the rename stays inside this class. I need to catch every use: the declarations, the reset block that sets all three to 0 alongside animTick and the shake fields, and the two drawing methods. I still need to search the rest of the class for any other reads or writes of pressIndex, dragIndex or lastClick, for example a reset when a screen opens. A missed one would simply fail to compile, but one place is worth extra care. The old name lastClick is generic enough that a similarly named identifier elsewhere could be confused with it, so I'll rename by symbol rather than by text.

On edge cases, the floor at zero stays as it is for both offsets. pulseTick keeps growing without bound exactly as dragIndex did. The shift of cellPx >> 2 is unchanged, and so are the sprite indices 31 and 34 with their frame numbers. The comments about the 10-frame and 6-frame cycles still read correctly with the new names, and the quarter-cell comment now matches a name that no longer suggests only a vertical shift.

For verification, the useful check is that rendering is identical. Over a run of calls, the sequence of x and y positions passed to drawVectorSprite should match what the old code produced. The bar offset should stay at zero until animTick % 10 exceeds 5. The pulse offset should rise only on the 2 frames of each 6 where pulseTick % 6 > 3. A build that compiles cleanly plus a visual comparison of the HUD should be enough.